Deleting a widget from the home screen does not clean up what it left behind. For a chat picture widget, its per-widget friend sync keeps running. For the last daily bubbles widget, the daily reset stays scheduled. This is because the delete path matches widget type names that real widgets never carry. Removing these widgets should stop their background work, and tests should check this through the real pin-and-remove flow.

WidgetDeleteWorker looks up each deleted widget's stored type. It cancels "ChumWidgetWorker_$widgetId" only for `newrecords` and flags the bubble reset only for `typeOne`. Neither name is what saved widgets use. The real types are `chatPicture` and `bubbles`, so I match on those and drop the dead enum entries. The placed widget's row also has to carry the type, so AppWidgetDao copies widgetType from the saved session when it stores the widget. The old test inserted AppWidgetEntity rows by hand with the made-up types. That is why it passed while production did nothing. I want tests that pin a real saved widget instead.

In the test helper, pinSavedWidget currently hardcodes a null refresh type in SavedWidgetEntity and leaves refreshType out of config.json entirely. The bubbles reset probably depends on the widget being configured to refresh every day. So the helper takes an optional refreshType, writes it into the config through Gson (which renders null as JSON null), and passes it to the entity. Because it defaults to null, existing callers are unaffected. The tests should wait until widget 7 has queued "ChumWidgetWorker_7" or "BubblesEveryDayReset", remove it the way Android does, and then assert that the work is CANCELLED. For the chat picture case, the test should also check that the widget row is gone.